Several Robolectric tests each repeat the same steps: take the next activity an Activity started, then assert that it is the Photoshare screen (or some other target). This boilerplate is copied across test classes and risks drifting apart. One shared way to do this is wanted, so the tests read cleanly and fail consistently.

In EffectScreenTest, the save-button check calls shadowOf(host).getNextStartedActivity() and then compares the component's class name with Photoshare. SharePageTest, ShapeBlurTest, TemplateShareTest and BlurEditorSupport.open each do the same thing in their own way. Only open() asserts that something was started at all. Everywhere else, a missing start shows up as a NullPointerException instead of a readable failure.

I'll move this into AppTestSupport as a nextStarted(activity, target class) helper. It asserts that an intent exists, checks the class name, and returns the intent. Each call site then shrinks to one line. The helper could stay in BlurEditorSupport next to open(), but AppTestSupport already holds await, pick and save, and TemplateShareTest doesn't depend on the blur-editor helpers. Here the only edit is the static import and swapping the two lines for the call, because the intent is still needed for its data path and extras. The behaviour under test should stay the same. The Photoshare target, the imagepath-equals-data-path check and the saved bitmap size assertions all remain.